In the contact form, the message field is labelled with hardcoded text, "Your message". The name and order-number labels come from the screen's shared label content. The message label should come from the same place and read "Message", so the three fields look and read consistently.

Right now `nameIcon` and `subjectIcon` in ButtonColors are built from `PageContentLambda` cases 25 and 26. `messageIcon` is the odd one out. It goes through a private `label(key, text)` helper that draws a plain `Text` with the literal "Your message". I'll build `messageIcon` the same way as its siblings, with `PageContentLambda` case 27 under the same key, -1137842203. I need to confirm that case draws the message label as "Message" rather than something else. Once the change is made, `label` has no callers, so I'll delete it and update the comment to say 25, 26 and 27 draw the three labels. I'm not keeping a literal-string variant of the helper, because that would keep the message label apart from the others.

ContactScreenTest finds the field by "Your message" in two places, and both need to become "Message". The flags passed to `onNodeWithText` are all false. That probably means exact matching, which matters here: with substring matching, "Message" could also hit "Send message" or the "Message sent" text. The test should still pin down that "Hello?" alone leaves the send button disabled, that appending " Where is my order?" enables it, and that sending ends with "Message sent".